The price calculation for order items wraps `qtdUnidadeMedida` in a `(double)` cast that does nothing. It appears in both the multiplication and the division of the list price. The same kind of cast clutter is spread through the order, partner and product-editing screens, and it shows up as redundant-cast warnings. Clean it up so the code reads clearly and the warnings go away. Computed prices must stay exactly the same.

Today the list price for a product falls back to `getPrecoBase()` when the offer price is zero or equals `VariavelProduto.valorTabela`. In that case it is multiplied by `qtdUnidadeMedida` when that value is above 1.0, and otherwise by the product's quantity parsed with a comma-to-dot replace. Later, under the `isPriceUnDefault`/`isOfferPrice` condition, the price is divided by the same choice. Both ternaries cast `qtdUnidadeMedida` to `double`. That cast adds nothing. The other branch is a `Double`, so the conditional expression goes through numeric promotion to double whatever numeric type `qtdUnidadeMedida` has. I drop the cast in both places and leave everything else alone: the conditions, the `Double.valueOf` parsing and the `formataPrecoString` rounding to 4 places.

I'm not rewriting the ternary or pulling the divisor into a local. That would be a larger refactor than this warning cleanup needs. The related cleanups elsewhere go with this: the `(Parceiro)` casts on the list gets in the partner search, the `(Activity)` cast when building the intent, and the redundant `Double.valueOf`/cast in the discount percentage. A test should pin down that `PRECO_LISTA` is unchanged for `qtdUnidadeMedida` above 1.0, equal to 1.0, and below it, with both offer and non-offer prices.